HomeFragment calls methods whose names are unclear: `Gg` on the permission token, `U` and `a` on the value animators, and `T` on `oa`. The camera permission library and the Android animation classes probably do not offer these methods, so the home screen cannot be relied on to build or behave.

The wanted behaviour is the intended one. Once the permission rationale is shown, the camera permission request should continue. The top-10 progress bars should fill over 500 ms. The search bar should expand and collapse over 300 ms, with its width and fade animations running together.

In HomeFragment the camera permission callback `onPermissionRationaleShouldBeShown` calls `token.Gg()`. `animateProgress` builds a `ValueAnimator.ofInt(0, 1000)` and calls `U(500)` and `a(...)` twice on it: once with an `AnimatorUpdateListener` and once with an `Animator.AnimatorListener`. `expandSearchBar` and the opposite method follow the same pattern with a 300 value, and they also call `oa.T(300)` before `oa.start()`. The intent is readable from the arguments and the anonymous listener types, but the method names say nothing. They probably do not exist on the public `ValueAnimator`, `ObjectAnimator` or `PermissionToken` types this file uses.

The fix is to call the documented methods for each intent. On the token that is `continuePermissionRequest()`, which lets the request go on after the rationale. The numeric calls become `setDuration`. Each `a(...)` maps by listener type: the update listener goes through `addUpdateListener` and the lifecycle listener through `addListener`. I considered a small wrapper, or moving the width animation to `ViewPropertyAnimator`. Either would change more than needed and would alter how `searchBarAnimating` is set and cleared. Keeping `ValueAnimator` with its existing listeners keeps the behaviour the comments describe.

Some details need care. `oa` is probably an `ObjectAnimator`. Its `setDuration` returns `ObjectAnimator`, while `ValueAnimator.setDuration` returns `ValueAnimator`. Both return values are ignored here, so the difference does not matter. I still need to check `oa`'s declared type so that `setDuration` resolves.

The durations stay exactly as they are: 500 for the progress animation and 300 for both search bar animators and `oa`. Listener registration order also stays the same, update listener first and lifecycle listener second. `expandSearchAnim` is still built only when it is null. `collapseSearchAnim` is still rebuilt on every call from the current `searchBarLayout.getWidth()`, shrinking by `size70`.

Other parts of the project have the same problem. GoodsDetailActivity calls `T(500L)` on its translate animators and `AppIndex.AppIndexApi.b(...)`. Those become `setDuration` and `start`. DropZoomScrollView and WheelIndicatorView are currently bare constructors. They need real bodies written against the documented animator API, because HomeFragment and other screens probably depend on `setmScaleTimes`, `startItemsAnimation` and `getTraslationX`/`getTraslationY`. I still need to search the rest of the project for other short calls of this kind on animators or the permission token.

A test should first confirm that the module compiles. After that it should pin down several things. When the rationale callback fires, the permission request must continue rather than stall. The top-10 animator must report a 500 ms duration and push its animated values into `holder.progress`. Both search bar animators and `oa` must report 300 ms. A collapse followed by an expand must return `searchBarLayout` to its original width. Finally, `searchBarAnimating` must be true only between start and end, so that overlapping taps cannot start both animations at once.